DrawShadowLinearLayout redraws itself through calls to an opaque helper, `androidx.core.view.e0_2.k0`. Nobody can tell from the name what it does. The call sites should use the readable ViewCompat API with the same behaviour, so the shadow animation and offset updates are easy to follow and maintain.

In this layout two places ask for a redraw through `androidx.core.view.e0_2.k0`. One is the `set` method of the shadow-alpha property, after `shadowAlpha` is written. The other is `setShadowTopOffset`, after `updateShadowBounds()`. The name says nothing about what the call does. Related code elsewhere is moving from the same kind of names to the real ViewCompat methods. StatusBarInsetFrameLayout, for example, now schedules its redraw with `ViewCompat.postInvalidateOnAnimation`. That tells me `k0` here is the same invalidate-on-next-frame request.

I'll switch both call sites to `ViewCompat.postInvalidateOnAnimation`, passing `obj` in the property setter and `this` in the offset setter. I'll keep the fully qualified form the file already uses rather than add an import. The order stays the same: the field is set and the bounds are updated first, then the invalidate is posted. Behaviour shouldn't change. I still need to check whether other references to `e0_2` remain in the project. A test should confirm that animating the alpha property and calling `setShadowTopOffset` both trigger a redraw.